Every screen test starts with the same copied block: start and reset the fake server, mark the subscription paid, bring the app online, mark onboarding as shown, then open the launcher intent and settle. The repetition is noisy and each file can drift out of step with the others. Each test should be able to state "a paid, onboarded user opens the app" in one line. Test behaviour must stay the same.

Right now PostDetailTest's setUp, like SettingsTest, ComposeTest, MessagesTest, InsightsTest and the others, calls SocialServer.start, reset and setSubscriptionPaid(true), then AppStart.online(app), then writes ONBOARDING_SHOWN into SETTINGS_PREFS through PreferencesManager. After that it opens the launch intent from the package manager and calls host.settle. I want a paid-user helper on AppStart that does the server and preferences setup, and a launch helper on the host that does open plus settle and returns the front activity. Tests that cast the result, such as NotificationsTest and PushTest, can then return it directly.

Extra setup that only some tests need stays in those tests. The PRIVACY_CONSENT flag in NotificationsTest and PushTest is one example. So PreferencesManager imports remain where they are still used and go away elsewhere, including here in PostDetailTest. The order matters: paid-user setup has to run before launch, because onboarding and the subscription state are read at startup. PostDetailTest still checks that MainActivity is in front after the helpers run.